In the check-video screen, picking a gift in the gift panel does nothing. The gift should go to the video whose gift button the user tapped. Without that, users cannot send gifts to videos from this screen.

Right now sendGift(bean) opens the panel through MMAlert.showGiftAlert and passes no reference to the video. When the user picks a gift, the panel calls back getGiftType(GiftBean), and that override is empty, so the choice is dropped. The activity never keeps track of which VideoDetalis the panel was opened for. The class also has a two-argument getGiftType(video, gift) form, which probably does the actual sending. I won't reuse mVideoDetalis for this because it already holds other state, and overwriting it could break whatever relies on it. Instead I'll keep a separate field, mGiftVideo, set it in sendGift, and have the one-argument callback forward to the two-argument version.

One edge case: if the callback ever runs before sendGift, mGiftVideo will be null. I still need to check how the two-argument method handles a null video. A test should tap gift on one video, pick a gift, and confirm the request targets that video's ID. It should then repeat this with a second video to make sure the target updates.